Bank operations on one island (yield, deposit, withdraw and admin balance sets) can run at the same time when they reach the island through different Island objects, so balance and yield updates can overwrite each other. All bank changes for the same island should run one after another, whichever Island object the caller holds.

Today applyYield, the deposit and withdraw paths, and the balance setter each lock on the Island instance itself. They then read the bank, write it, and update the yield timestamp, total yield and balance snapshot inside that block. This only serializes callers that share the same object. If another code path holds a separate Island object for the same island, probably a reloaded or cached copy, the locks do not exclude each other. Two read-modify-write sequences can then interleave, and one balance update is lost.

I will lock on island.getId() instead, since the id names the island rather than one in-memory copy. The bodies of the four blocks stay as they are. The limit check before touching the wallet and the withdraw-all payout maths are unchanged. This only works if getId() hands back the same object for every copy of an island. I still need to check how ids are created and stored when islands are loaded. A test should run concurrent deposits through two Island objects with the same id and assert that the final balance is the exact sum.